The settings actions point at the wrong app. "Rate us" opens the store listing for com.example.app instead of this app, and "Share" sends a link for that same placeholder. Both should use the installed app's real package name. A user with no mail app should also get the "There is no email client installed." toast reliably. Today that depends on the chooser launch failing, and it may not. The class doc also says the fallback action "returns to start", which no longer describes what the user sees. These actions are how users reach and recommend the app, so each one has to work.

SettingActionHandler switches on a mode. Mode 0 builds a mailto intent and launches it through Intent.createChooser inside a try. Mode 1 opens a market:// URI with a fallback to the Play web URL. Mode 2 shares the Play web URL as text. Every store and share URL hard-codes the literal "com.example.app", so users land on or share some other app's listing. Each of these branches already runs inside fragment.context?.apply, so the Context's packageName is in scope. I'll use it in all three URLs rather than add a constant, because a constant can drift from the real application ID across build flavours.

For email, wrapping the intent in a chooser probably means startActivity seldom throws ActivityNotFoundException, even when nothing can handle mailto. The chooser just opens empty, and the toast never appears. I'll call resolveActivity(packageManager) on the raw mailto intent first and throw ActivityNotFoundException when it returns null. That keeps a single toast path in the existing catch. The catch currently names the type fully qualified even though it is already imported, so I'll use the short name. On Android 11 and later, resolveActivity may return null unless the manifest declares a queries entry for mailto. That still needs a look, or the toast could show even when a mail app is installed.

The fallback branch goes through navigateToStart, now an extension on BaseBindingFragment. That action actually opens the language screen, so I'll correct the doc. I'm also importing com.norribex.airhorn.R for resources in this file. Tests should check that mode 1 and mode 2 intents carry the context's package name. They should also check that mode 0 shows the toast when nothing resolves mailto and opens the chooser when something does.